On the second road-book publishing screen, a day that has no nodes yet can crash the app. This happens when node numbers are shown and when the route is redrawn. Also, after the "必须添加节点" (must add nodes) warning, the upload cannot be retried. Empty days should be handled gracefully, and submitting again should work.

The node index label adds up the node counts of every earlier day by calling nodes.get(i).getData().size(). The route redraw in the same way loops over each nodesModel.getData() to collect latLngs. A day with no nodes can return null from getData(), so both places probably throw a NullPointerException. I could make MapNodesModel always return an empty list, but that class lives elsewhere and I'd need to check every place it is built or parsed. Guarding at these two call sites is local and clear. A null day counts as zero in the index sum, and the route loop skips it with continue.

In the submit path, when isEmpty is true it shows the toast and returns. It leaves uploadStep in whatever state it already had, so the next submit probably misbehaves. I reset uploadStep to 0 before returning. A test should cover a day with null data: the labels and route still render, and a second submit after the empty-node toast proceeds normally.